The tablet job tests each repeat the same setup code. SettingsTest, StatusTest, BackgroundJobsTest and RecentCallsTest every one declare their own PhoneHost field and an @After that closes it. Each also has a private standAlone() that boots the host, accepts the EULA, types an e-mail address and backs out of sign-in. The copies have already drifted: one returns the host, and one uses a different address with an opt-out tick and an extra wait. I want one shared set of user steps that these tests use, so that the flows stay consistent and new job tests don't copy the setup again.

Right now SettingsTest keeps a private PhoneHost host and closes it in tearDown when it isn't null. Its private standAlone() boots PhoneHost and runs the same five steps every time: tick agree, tap eulaok, type et_email_address bob@nowhere.invalid, tap btn_next, tap btn_back. managedScreensAreReadOnly can't use that helper because it signs in as alice@example.com. So it repeats the boot and the EULA steps inline and then goes on with its own typing. StatusTest and BackgroundJobsTest have near-identical copies, and BackgroundJobsTest's copy also returns the host. RecentCallsTest's version is really a different flow: bob@example.net, register_check ticked off, and a wait 1 at the end.

The duplication is the whole problem. The fix is an abstract base class, UserSteps, in the android package. It owns the protected host field and the @After tearDown, and it offers static helpers, the setup ones returning a PhoneHost:
- agreed() for boot plus the EULA.
- standAlone(email) for the common stand-alone path.
- standAloneOptedOut() for the RecentCalls variant.
- Further steps such as dial, signIn, signedIn and until.

I'm making the helpers static and returning the host, rather than having them set the field as a side effect. That way each test writes `host = standAlone(...)` and it's explicit which host tearDown will close. A test could even build a second host without the helpers fighting over one field.

Parameterising the address makes the call sites a little longer, but it avoids hiding a test-specific address inside the base class. Settings, Status and BackgroundJobs all pass bob@nowhere.invalid, so their behaviour doesn't change. The RecentCalls flow stays its own helper because it differs in more than the address. Folding it into standAlone(email) would mean adding flags, and that is less readable.

For SettingsTest itself, the changes are small:
- It extends UserSteps.
- The org.junit.After import and the private field, tearDown and standAlone go away.
- Every standAlone() call becomes `host = standAlone("bob@nowhere.invalid")`.
- managedScreensAreReadOnly starts with `host = agreed()` and keeps its own alice@example.com steps.

The PhoneHost import may still be needed elsewhere in the file, so I'll leave it rather than guess. One edge case: the assignment has to happen before any further does() on the host. Otherwise a failure in the first steps would leave host null and the booted instance unclosed. Since boot happens inside the helper, an exception there already loses that reference. That was true before only for boot itself, since the field was assigned as soon as PhoneHost.boot() returned.

There are no new assertions to add. The existing tests have to keep passing with exactly the same UI step sequence, which shows the helpers reproduce the old flows. SettingsTest covers five things: the ProvisionData.xml rewrite on leaving Settings, the dialog shown when disabling both protocols, managed read-only screens, general options and DebugSetting. If any of those break, the shared steps differ from the old private ones.